Several ValreTor and open-scheme fragment base classes, including the scheme terms-and-conditions one, still depend on in-house copies of helpers: preconditions, an activity-context check, the view-model factory, and the generated-component-manager interface. They should use Dagger Hilt's own equivalents, so these fragments follow the Hilt runtime they run on and stop relying on private look-alikes that can drift from it.

Right now Hilt_SchemeTermsAndConditionFragment pulls Preconditions from app.ixtevio.ui, ContextUtils from compat, HiltViewModelFactory from factories, and GeneratedComponentManager from components. getDefaultViewModelProviderFactory builds its factory through HiltViewModelFactory.createFactory. initContextWrapper sets hasActivityContext with ContextUtils.isActivityContext on super.getContext(). Its siblings (the withdraw, withdraw IBAN, withdraw confirmation, OTP and transactions bases) follow the same pattern, except that the OTP base sets hasActivityContext in setUpContextWrapper instead of initContextWrapper. I am pointing all of them at Hilt's library classes: dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, and dagger.hilt.internal.GeneratedComponentManager. ComponentManager and FragmentContextWrapper still come from managers, so I leave them alone.

The one spot that needs care is hasActivityContext. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of an activity-context check. That value probably means something different from what the field name suggests, so every reader of hasActivityContext still needs a look, most likely in getContext and the wrapper logic. The wrapper is still created only once, when contextWrapper is null, so the value is fixed from the first context seen. Other fragment bases still using the old helpers must be switched the same way. After that I can check whether the in-house copies have any callers left. Tests should check that view models resolve through the new factory and that getContext behaves as before, both after attach and after detach.